DorveLioScene sizes every one of its text labels by passing the raw integer 2131558498 to FontHelper.getTextLength. The title, score, count, both win counters, hint, award title and bonus label all use it. Nobody reading the scene can tell which resource that number means. It also breaks silently whenever the resource table is regenerated, because the same number may then point at a different string or at nothing. The labels should be sized from the game-info font string by its symbolic name, so the code reads clearly and survives resource changes.

Right now every text object this scene builds gets its buffer capacity from FontHelper.getTextLength(this.activity, 2131558498). That covers titleLabel, scoreLabel, countLabel, winsOneLabel, winsTwoLabel, hintLabel, awardTitle and bonusLabel. The value is a bare resource id copied in as a literal. It probably works today only because it matches the current build's generated id. That match is a coincidence: aapt assigns these numbers, and they can move whenever strings are added, removed or reordered. If the id moves, getTextLength either reads the wrong string or fails to find one at all, and then the labels could be sized too small.

The fix is to reference the generated constant instead of the number. The string is the game-info font sample, which is R.string.font_game_info. So I need to import com.privanex.illusion.R next to the existing MainActivity import and swap each literal for R.string.font_game_info. I considered pulling the length into a single local or field and computing it once. All eight call sites pass the same activity and id, so that would also remove the duplication. I'm keeping the change minimal, though, and not touching how or when getTextLength is evaluated. Each constructor still receives its own call, which keeps the risk low.

Before committing, I have to confirm that font_game_info really exists in the app's strings resources. I also have to confirm that its current id equals 2131558498, because otherwise this "refactor" quietly changes behavior. The R class lives in the com.privanex.illusion package while this scene sits in dorvelio. That is why the import is needed, and the build has to generate R under that package name. Other scenes in the project probably use the same magic number. They deserve a search, but nothing outside this file is changing here.

The edge case I care about is the capacity itself. Some labels get longer text at runtime than their initial string: bonusLabel starts as "+10" and is later overridden to show "+20", and the score and count labels grow during play. Each must keep the same character budget it has today. Because the id resolves to the same string, the lengths should stay the same, and every label keeps its current setScale calls unchanged.

For verification, a test or quick instrumentation check should assert two things: getTextLength(activity, R.string.font_game_info) returns the expected positive length, and setting the longest realistic score, count and bonus text on these labels doesn't overflow their buffers. A build check that the resource resolves at compile time already covers the breakage this change guards against.